The select-photo item binding, along with the other view bindings in the project, refers to resources as R$id and R$layout. Those names do not match the resource classes the build generates, which are used as R.id and R.layout, so the bindings fail to compile. Each binding should import the module's R class and use the usual R.layout and R.id references. Behaviour should stay exactly the same.

Today SeldeNixSelectPhotoItemBinding imports com.seldenix.R$id and com.seldenix.R$layout. In inflate it uses R$layout.change_hairdo_select_photo_item. In bind it loads R$id.item_icon, R$id.item_status_img and R$id.item_title one at a time, and the first null breaks out of the missingId block. It is unclear why the $ form is used. Source code reaches the nested id and layout classes through R, so these imports probably do not resolve, and that breaks the build. The fix is to import com.seldenix.R and write R.layout and R.id. The alternative would be to import R.id and R.layout as nested classes and keep the short names, but that adds imports for no gain and departs from the usual style. I am replacing both import lines in place, which leaves com.seldenix.R imported twice. Java accepts a repeated single-type import, so this is harmless, but the duplicate can be merged.

The logic does not change. The root is still inflated detached and added only when attachToParent is true. The lookup order, the early exit and the ClassCastException case for a non-TextView title all stay the same. The same rename is needed in the zalsatec, camera, core and other-module bindings, and each one must import its own package's R. A build that compiles every module is the main check. A test should inflate the item, confirm that all three views bind, and confirm that a missing view is still reported by the id of the first absent one.